On the Fibonacci tab, pressing calculate with the high or low price field empty or non-numeric gives the user no feedback, and the parse failure escapes the click handler. The tab should tell the user to enter numbers and leave the level labels untouched. The Profit and Pivot tabs need the same behaviour.

Right now the calculate button's onClick in Tab3Fragment calls Float.parseFloat on both the high and the low field first. Empty or non-numeric text throws NumberFormatException out of the handler before any label changes. So nothing warns the user, and the exception escapes into the click dispatch. The same thing happens in Tab1Fragment and Tab2Fragment. I will catch NumberFormatException around the parse calls only, show a short Toast with the enter_numbers string, and return before anything is formatted or written. I could validate each field one by one, but catching the parse failure also covers non-numeric text and keeps all three tabs alike. For Pivot, returning early also means nothing goes to shared preferences and Pivot is not started.

In FibonacciTest I will clear lblLowFib, select radUptrend and click btnCalcTab3. The test then checks that the latest toast text equals enter_numbers and that txtRetracPOS1 stays empty, which shows no level was written.